In loadNativeAds, the variable named adLoader actually holds an AdLoader.Builder, and the built loader is called adLoader1. Anyone reading the method can mistake the builder for the loader. The names should match the types they hold, and the ad loading behaviour must stay exactly as it is.

Right now loadNativeAds creates an AdLoader.Builder and stores it in a variable called adLoader. It registers the forNativeAd callback on that builder. The callback destroys the ad if the activity is already destroyed, and otherwise puts the view into frameLayout. The method then chains withAdListener and build() into adLoader1, and calls loadAd on adLoader1. The code works, but the names point the wrong way. The builder carries the loader's name and the real loader gets a numbered suffix. That invites someone to call loadAd on the builder, or to wonder which object to use.

I'll rename the builder to builder and let the built loader take the adLoader name. I'm keeping the builder as a separate variable instead of folding everything into one fluent chain, because that would make the non-trivial forNativeAd lambda harder to read. Nothing else changes: not the callback bodies, the listener overrides that touch rr_ad, nor the try/catch. Both variables are locals, so no other code depends on these names. There's no new behaviour for a test to pin down; the app only needs to compile and load the native ad the same way it does now.